If a surgery TNM stage is picked where one of the stages has an empty code, for example an M stage such as "Mx" that the back office saved without a code, the draft saves fewer than three codes. Reopening that draft in the case editor then fails, and the surgery details are not restored. A draft with a short or otherwise malformed TNM value should still reopen with its other fields, such as the operation name, filled in as saved. A bad TNM value must not block the whole case.

The case editor restores TNM values in two places. One reads the surgery's `pTNM` and the other reads `phaseOfTNM` from `objDetails`. Both turn the stored string into an array with `StringUtil.getArrayList`, check only that the array is not null, and then read indices 0, 1 and 2 for the T, N and M dictionaries. When the picker saves T0, N0 and an M stage with an empty code, the stored value probably carries only "0" and "0". I still need to check how `getArrayList` treats an empty trailing entry, but a two-element array makes the read of index 2 throw. That exception stops the draft from loading.

I could pad the array or treat a missing index as empty and still fill in T and N. The comment on the second path, though, says the view changes only when all three codes resolve. A partial fill would break that rule and put a half tag on the view. It is simpler and more consistent to require exactly three entries in both places. With any other count, including more than three, the TNM view stays as inflated and loading carries on. I will update both comments to say this. A count of exactly three still has each code looked up in its dictionary as before.

The test should use a back-office M stage with an empty code, pick T0/N0/Mx, save the draft and reopen it. It should then check that the operation name "肺叶切除术" is restored, which shows that loading got past the TNM block.